The air quality widgets and views choose the AQI scale by calling `isValid()`. That name suggests the reading is trustworthy, not which scale it uses. The code should ask plainly whether the index is the US scale or the European one, so readers stop misreading the check and colour/title mistakes are less likely.

In the 1x1 AQI widget, `createAqiBitmap` gets `hasReading && airQualityResult.isValid()` as its scale flag. The value is the primary reading rounded to an int, or -1 when there is no current reading. Inside `AirQualityResult`, `isValid()` and `isUsStandard()` both return the same field, named `valid`. `setEuropean` stores the inverse of its argument there, and the doc comment says it means US AQI (0-500) versus European (0-100+). So the behaviour is already correct and only the naming misleads. Someone reading `hasReading && isValid()` here would probably take it for a validity guard on top of `hasReading`, but it actually selects the colour scale.

I'll switch this call to `isUsStandard()` and rename the backing field to `usStandard`. I'll keep `isValid()` and `setValid()` working for any remaining callers instead of deleting them. The same switch goes into the 4x2 widget, both config activities, `AirQualityView` and the 1x1 test. The parcel order stays as it is, so parceled results still round-trip. Existing tests should still produce identical bitmaps. A test should pin down that a European result (`setEuropean(true)`) makes `isUsStandard()` return false.